The preprocessing test driver (PPTest) warms up a few classes it will need later: the Jimi image library, XFDLFont and Graphics2D. It finds them by string name through a small hand-written lookup helper and some static cache fields. A misspelled name or a missing library only shows up when the tool runs, and the helper adds clutter to a simple test class. I want these classes referenced directly, so a wrong name fails at build time. In the timing loop I also want the per-run duration variable to have a name that says what it holds.

At the start of main, after DTK.initialize, PPTest fills three Class variables. Each one comes from a ternary that checks a static field (jimiClass, xfdlFontClass, graphics2DClass) and calls classForName with a string the first time. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caching does nothing useful here, because main runs these lines only once. Only g2C is touched afterwards, through the getClass() call that keeps javac quiet. So the whole setup amounts to "load these three classes", written in a way the compiler cannot check.

I'll use class literals instead: Jimi.class, XFDLFont.class and Graphics2D.class. That means importing com.sun.jimi.core.Jimi and java.awt.Graphics2D. XFDLFont is probably already imported or in the same package, but I still need to check that. With the literals in place, the static fields and classForName have no callers, so I'll delete them and their comments. If Jimi is missing at runtime, the failure is still a NoClassDefFoundError, as it was with the helper. The new requirement is that Jimi must be on the build classpath, which I should confirm for the build setup. One subtle difference: Class.forName(String) initializes the class, but a class literal only loads it. Static initializers of Jimi or XFDLFont may therefore run later than before. For a class-loader hint that seems acceptable. I'll keep the g2C.getClass() line.

In the timing loop, newValue holds the milliseconds taken by pp.process(). I'll rename it to elapsed in the max, min and total updates, with no change in behaviour. To check, I'll build against the project classpath, run PPTest on a sample form, and confirm that it starts and that min, max and total are still reported and still leave out the 10-second pause.